The SDK base class and related utilities contain needless single-use temporary locals, such as a local for the SDK version and a boolean for the debug flag file check. They add noise without changing behaviour. The code should be simplified so it reads directly, with behaviour exactly as before.

In initSdkCommon, getSdkVersion() is stored in a final local that is used only once, to pass to AppLog.setSdkVersion. In the debug-flag check, the result of new File(path + "debug.flag").exists() goes into a local confusingly named file and is then copied into debug. Both locals are used once and hold nothing that needs a name, so I inline them. The call order in initSdkCommon stays as it is: setClientKey, then setSdkVersion, then the register calls. getSdkVersion is still called exactly once, and the exists check still sits inside the same try block, so any exception still leaves debug unchanged.

The same kind of clutter is in AppUtil. There, final copies of context, url, dir, extra and id were made only so the dialog click listener could capture them. I can drop those copies as long as the original parameters can be captured directly, which is probably the case because they are effectively final. I still need to confirm the language level allows this. This is a pure refactor. Existing tests should pass unchanged, and a check that the reported SDK version and the debug toggle still take effect is enough.